The Google Play Games helper still exposes methods carrying a stray "2" suffix, such as getInstance2, saveSnapshot2, loadSnapshot2 and writeSnapshot2. Callers have to use these awkward names. The methods should go back to their plain names so the API reads cleanly and consistently, with behaviour unchanged.

SnapshotLoadTask's doInBackground delegates to loadSaveFile2. That method opens the snapshot through Games.Snapshots.open with create set to true, waits on await(), and passes the result to handler_.writeSnapshot2 together with the image bytes and the cover bitmap. The "2" suffix carries no meaning. The plan is to rename GameHelper's writeSnapshot2, saveSnapshot2, loadSnapshot2 and getInstance2 to their plain names, and the calls in this task have to follow. I am renaming loadSaveFile2 to loadSaveFile as well, so the task matches. No behaviour changes; this is purely a naming cleanup.

Because loadSaveFile is protected, any subclass that overrides loadSaveFile2 would stop overriding silently. I still need to check for those, along with every other caller of the renamed GameHelper methods, including the Javadoc that mentions getInstance2. A plain rename is clearer than keeping deprecated forwarding aliases, since the old names were never meaningful. The build compiling is the main check. A test should confirm that saving still returns writeSnapshot's 1/-1/-2 result to the listener.